Some API names are wrong for what they do. BallHero has `setCardId`, which really sets the hero's id. The button's `setBorderColors` sets its label and highlight colours, not a border. Callers in the friend-select dialog and elsewhere should use accurate names so the code reads correctly and stays consistent across dialogs.

Right now FriendSelectDialog builds a BallHero, calls `setCardId(seatId)`, and hands it to BallHeroPacketCodec as the current hero. Later, confirmButton gets two ARGB values through `setBorderColors`. Both names are being renamed project-wide: the hero's identifier becomes `setId`/`getId`, and the two-colour setter becomes `setColors`. This is the same kind of change HeroSummonPage and FriendListDialog are getting. This dialog has to move with them or it stops compiling.

Behaviour should stay the same. The seat id still goes into the same field, `setSelected(check)` and the codec calls are untouched, and the colour values 0xFFF1F1F1 and 0xFF7180A7 are passed unchanged. I'm renaming instead of keeping the old names as aliases, so there is only one name per concept. Remaining callers of `setCardId`, `getCardId` and `setBorderColors` in other files still need a search. A check should confirm that the hero sent through the codec carries the chosen seat id and that the confirm button shows the same colours as before.